The SOAP-path test in EpcisClientTest still accepts either a RemoteException or any EPCISException, a leftover from when SimpleQueryDelegate was not built. The port now exists, so the test should only pass on the port's own answer, the query governor's RFID40018E refusal.

Today soapPathEndsInTheAnswerOfTheQueryPort queries "epcis.ws.qry.tag" and treats the call as passing if the cause of the EpcisException is either a RemoteException or an EPCISException. Its comment explains why. The port could not be reached while SimpleQueryDelegate (issue 15) was unbuilt, so a transport fault was allowed. With the delegate in place, that leniency hides real failures. A broken transport or routing path would still pass, and so would an EPCISException raised for some other reason.

I want the assertion to require an EPCISException whose getReason() starts with "RFID40018E", the governor's refusal code. I wrap the reason in String.valueOf so a null reason fails the assertion instead of throwing. I match with startsWith rather than equality because the reason text may carry detail after the code. I drop the RemoteException branch, so its import goes too. I also update the comment to say the port is SimpleQueryDelegate and the poll ends in this refusal.